The game tabs fragment (the unused-voucher sub-tabs with their red dots and a pager) calls Pair, FragmentPagerAdapter and ViewPager through short, unclear method names. These do not match the names those library classes publish. The adapter's overrides probably don't override anything, and the listener and pair calls probably don't resolve, so the screen can't be relied on to build or to show its pages and dots. The fragment should use the libraries' real API so the tabs, pages and red dots work as the code intends.

Today `updateRedPoints` reads the pair with `c()` and `d()`. When the first value is true it makes `dotTimeOut` visible. The second value drives a second dot through `gameTabsBinding2`, probably `dotLowThreshold`. The pager adapter is an anonymous `FragmentPagerAdapter` that marks `d()` and `t(int)` with `@Override`, and the page listener is attached with `viewPager.b(...)`. Going by the comment and the bodies, the intent is clear. `d()` is meant to be the page count from `fragments.size()`, `t` the fragment at a position, and `b` adding a page-change listener. None of these names match the published methods, so the overrides and calls can't work as written.

I'll use the real names: `getFirst`/`getSecond` on the Kotlin `Pair`, `getCount`/`getItem` on the adapter, and `addOnPageChangeListener` for `TabPageChangeListener`. Keeping the code on the stock API is better than adding a subclass or helper that carries the odd names, because a shim would keep the confusion going. I'll use `addOnPageChangeListener` rather than a setter so that other listeners stay in place. The adapter comment needs to name the new methods. The bodies keep their logic: count is the list size, the item is the list entry cast to `Fragment`, and the offscreen limit is still `fragments.size()`.

The same clean-up runs through other files: `DorsaniaFragment`'s adapter and tab listener, `Function1.invoke` in the exchange dialogs, and the error logger reference. Any other short-named call sites still need a look. A test should check three things. `getCount` equals the fragment list size, and `getItem(i)` returns the i-th fragment. Each pair flag shows its own dot only when it is true. A page change reaches `TabPageChangeListener`.